The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. That name is unclear, and its argument order puts the id first and the view second. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should read plainly, name the view before the id, and behave exactly as they do today.

Today the bind method in ShimmerItemRankWriterBinding calls `ViewBindings.a(id, view)` four times. It checks the LinearLayout first, then three SkeletonLayouts, and nests each later lookup inside the previous null check. The related bindings use the same opaque call, whether they pass a literal id, an `R.id` constant or a local `id` variable. The problem is only naming and argument order. I am renaming the helper to `findChildViewById` with the view argument first, and swapping the arguments at every call site. I do not want to wrap the old name in an alias, because two names for one lookup would leave the confusion in place.

Behaviour must not change. The casts, the nesting order and the null checks all stay as they are, so a missing LinearLayout still means no skeleton is looked up. The helper itself and every other binding that calls `a` still need a look so that nothing keeps the old signature. A test should bind a layout that has each id missing in turn and check that the failure is the same as before.